ScaleMainActivity refers to types through names that do not match the real libraries: the annotation import `androidx.annotation.l0` and the factory call `io.reactivex.z.just(...)`. These names are unclear and probably do not resolve against the real AndroidX and RxJava artifacts. The class should use the standard `NonNull` annotation and RxJava's `Observable`, matching the rest of the codebase, so that it builds and reads clearly.

Right now ScaleMainActivity imports `androidx.annotation.l0` and uses it on `gotoActivity(Context)`. In the Bluetooth permission flow, each branch of the lambda returns `io.reactivex.z.just(...)`: FALSE when Bluetooth has to be enabled or permission is denied, and TRUE when Bluetooth is already on. `l0` and `z` are unclear names and probably do not match any real type in the AndroidX or RxJava libraries we depend on. The same kind of rename is happening in other classes. DeviceBindSuccessActivity goes from `l0` to `NonNull`, and the course and share APIs go from `Observable2` and `NonNull2` to `io.reactivex.Observable` and the androidx annotations. So the fix is to follow that convention, not to add a local alias.

The boolean each branch emits stays exactly the same, and so does the launch intent. I keep the fully qualified `io.reactivex.Observable` inline instead of adding an import, which keeps the edit small. I still need to check that it doesn't clash with any other `Observable` type already imported in this file. The surrounding operator, probably a flatMap, has to type-check against `Observable<Boolean>`. The main check is that the module compiles. A test could also pin down that the permission-denied path emits FALSE, and that with permission granted the result depends on whether Bluetooth is already enabled.